The dialog code uses inconsistent names for the same concepts. The screen orientation field on the shared UI state, the task-receive callback on the user-task listener and the mission adapter's click listener all use different names across dialogs. Align the task dialog with the unified naming now used across the UI layer, so the code reads consistently and builds against the renamed shared APIs.

Right now ElpDialog chooses its layout by checking uiState.screenOrientation == 0. Zero gives the landscape inflation and anything else gives the portrait one. The dialog implements OnUserTaskListener through onUserTaskReceive(id, taskId), which records selectedId and starts a BalanceThread. Inside the handler, the mission list registers through missionAdapter.setOnItemClickListener, and the anonymous listener's onItemClick forwards to listener.onUserTaskReceive. The shared state and interfaces are moving to uniform names. Other dialogs already read uiState.orientation and set uiState.presetAccount, and helpers such as horizontalWeight and scaleTextSize get the same treatment. This class has to follow, or it stops compiling.

So I am renaming, not changing behavior. The orientation check stays == 0 and picks the same layouts. The adapter callback and the user-task callback now share one name, onReceive(int id, int taskId), with the same arguments and the same null check on listener before forwarding. I keep the MissionAdapter.OnItemClickListener type and switch the setter to setItemClickListener. I still need to confirm that MissionAdapter, OnUserTaskListener and the uiState class carry the new names. I also need to grep for any remaining callers of the old names. A quick check should confirm that orientation 0 still inflates the landscape layout and that tapping a mission item still reaches onReceive.